Page tests that need to fill in a popup's reject-reason field currently dig through the popup's view tree by hand to find the first EditText. Each test class carries its own copy of this helper. These tests should fill the field the same way a user would, by naming the visible hint text, so the tests stay short and consistent across classes.

In DangerTest the reject flow taps btn_reject and then calls a private firstEdit on host.showingPopup().getContentView(). That helper recursively walks ViewGroups until it finds an EditText, and the test calls setText("照片不清楚") on it. WorkOnlineTest has a near-identical copy with a comment saying the reason field has no id. So the tests depend on a view-tree walk rather than on anything a user sees. If the popup ever gains a second EditText, the walk would quietly pick the wrong one.

I want Host to offer type(hint, text), which finds the field by its hint "请输入驳回理由" and types into it. The test then reads as user intent and no longer needs an id. With that in place, firstEdit and the android.view and android.widget imports can be dropped. WorkOnlineTest should get the same cleanup. The assertions stay as they are: the toast "提交成功" and status "未整改" for danger 504. Those assertions do not check that the typed text reaches the submission. I should probably check that type() settles the UI the way the old direct setText effectively did.